Clean up the test sources so they compile without redundant clutter. In the consent test, the TCF-record helper holds its preferences editor in a local variable and needs an extra import just for that. In the settings test, intent extras carry unnecessary casts. These add noise and possibly compiler or IDE warnings. The tests should read simply and behave the same.

The record helper in ConsentTest takes the default SharedPreferences, builds an editor with putInt for IABTCF_gdprApplies and putString for the TC string, purpose consents, purpose legitimate interests and the vendor consent and legitimate-interest bits, and stores it in a SharedPreferences.Editor local. The only later use is calling commit on that local. The local is what makes the SharedPreferences import necessary. Since every put returns the editor, I can chain commit directly onto the last putString, drop the local, and drop the import. Keeping commit rather than switching to apply matters here: commit writes synchronously, and the test probably reads the values right after recording them.

SettingsTest casts getParcelableExtra(Intent.EXTRA_INTENT) to Intent. The generic return type infers Intent from the assignment, so the cast is redundant and can go. I'll leave the Uri cast on the EXTRA_STREAM call alone, because it is used inline with no assignment target. No new test is needed. The existing consent and settings tests should pass unchanged, which confirms the behavior is the same.